The folder chooser shown when importing a local audio file into a folder is built on a dialog class that is being retired in favour of the project's general folder list dialog. Callers such as the file-selection screen and the all-audio-files screen still depend on the old class and its folder-specific click hook. They should use the shared dialog, and importing into a chosen folder must keep working exactly as before.

In `SelectFileFragment`, the import flow creates a `FolderPickerDialog` only while `folderPickerDialog` is null. It builds it from `hostActivity`, the title "选择导入到的文件夹" and the list from `DBFolderUtils.queryFolderByUserId()`. On every call it then installs a fresh listener through `setOnFolderClickListener`, so that a click imports the current `audioFile` into `folderBeans.get(pos)`. The comment says why: the listener is swapped each time. If it were not, it would keep acting on the first file. I want to move to the replacement dialog with as small a change as I can. That means the field type, the constructor and the listener call all change, and I keep the lazy creation and the per-call listener exactly as they are. The replacement probably takes the same constructor arguments and offers the same `(view, pos)` callback, now named `setOnItemClickListener`. I still need to confirm that the pos it reports indexes the same list.

`AllAudioFileActivity` has the same pattern in both `showFolderPickerForImport` and `showFolderPickerForMove`. It has to switch over too, and the import statements change with it. I also need to check the project for any other users of the old class. A test should open the picker twice with different files and tap a folder. It should then confirm that `importFile` receives the latest file together with the tapped folder's id and name.